Authenticated requests build the Authorization header as "Bearer" glued straight to the token, with no space, so a server expecting the standard "Bearer <token>" form may reject them. This affects the conversations list and other authenticated calls. Every authenticated call should send the standard form.

Here the Conversations call passes "Bearer"+user.userData.token as the header. The result reads like "Bearerabc…" instead of "Bearer abc…". A server that splits on the space probably fails to find the token, and the request is treated as unauthenticated. The nearby comment describes this no-space form as the exact header value. It also notes that a null anywhere in the Client.getClient()?.create(...) chain means nothing is enqueued and the progress dialog stays up. That null behaviour does not change here.

The fix is a single space after "Bearer" in the string literal. The comment needs to describe the new header value too. A shared header helper or an interceptor is another option, but it would touch every service method signature. A consistent literal edit is smaller. The same concatenation appears in ChatsFragment, CommentsActivity, FavouriteActivity, EditProfileActivity, TypeActivity, BankTransferActivity, DialogOpenListener and AdvertismentDetailsActivity, so all of them need the same edit. Any remaining call sites still need a search. A test should check that the header Conversations receives is exactly "Bearer " followed by the token.